The inline AI detail field in the editor saves exactly what was typed. Edits that only add or remove surrounding whitespace still count as changes and get written, and the saved text keeps stray spaces. Such edits should count as unchanged and write nothing, and real edits should be stored trimmed, like the other detail-saving path.

Today `DetailInput` keeps its edit in a `var value by remember(initial) { mutableStateOf(initial) }`. Its local `save(reason)` returns early only when `value == initial` and otherwise calls `controller.saveAiDetail(key, value, reason)` with the untrimmed text. The shared `saveDetail` helper already trims the draft first, so whitespace-only edits count as unchanged, and it logs the outcome with its source. Its comment says such edits write nothing, so it probably only calls through to the controller on a real change. That needs a check. It is private, so `DetailInput` cannot use it and has its own weaker logic.

I'll make `saveDetail` internal and route `save` through it instead of rebuilding the trim, compare and log inline. This keeps one rule for all callers. Because the helper takes a `MutableState<String>`, I keep the state object as `draft` and delegate `value` from it. I also keep the cheap early return for identical text. A test should check that an edit like "abc " against "abc" does not call `saveAiDetail`, and that a real edit saves trimmed text from blur, Done and Save alike.